The shared book lists, ShelfbooksActivity.books and BookActivity.bookList, are probably raw lists. That forces every caller to cast each element to BookItem before reading its title, date, description, image link or URL. The casts add noise to every use, and a list that holds the wrong kind of object only fails when the app runs. The lists should be typed so that callers read book fields directly.

FavoriteToggleListener2 wraps each of its seven reads from ShelfbooksActivity.books.get(position) in a (BookItem) cast, and it imports model.BookItem only for those casts. The same pattern appears in FavoriteToggleListener, BookDownloadTask, RssLoadTask and BookShowActivity. RssLoadTask builds the list with a raw new ArrayList(). The root cause is probably that the static fields are declared as raw List or ArrayList. I want to give them a BookItem element type and switch the construction to the diamond form. Then the compiler does the checking, and each cast and the unused import can go from every caller. The other option is to keep the raw lists and add a typed helper accessor, but that only hides the cast in one spot and still loses the compile-time check.

Behaviour should stay the same: the same getters are called, in the same order, with the same arguments. One thing does not change: getLink().toString() still fails if the link is null. That needs a separate look, and I will not change it here. Every file that touches either list needs the same cleanup, and some of them are not open yet, so I need to search for the remaining casts. While I am in BookDownloadTask I can also drop the redundant long casts. total is a long, so 100 * total is still long arithmetic. The project must compile with no unchecked warnings on these fields. A test should confirm that toggling a favorite still inserts the same title, date, description and link into favorites_book_tbl.